The debounced click modifier hands its timestamp reads and writes to two public top-level helpers with unclear names, debouncedClickableLambda1 and debouncedClickableLambda2. They make the file harder to read and leak into the package's public surface. The debounce logic should read plainly in place, with click behaviour unchanged.

Today debouncedClickable keeps a remembered mutableLongStateOf(0L). Inside clickable it takes the current time and fires onClick only when currentTime - 1000 >= the stored value. The read and the write of that value both go through debouncedClickableLambda1 and debouncedClickableLambda2. These helpers only wrap lastClickTime.longValue. Their names say nothing, and they force a MutableLongState import. I will read and assign longValue directly in the lambda and delete both helpers and the import. I will not move them into a class. That would add indirection for two one-line accesses, even though the question click handlers in the page package are classes.

Because the helpers are public, other code may call them. I need to search the project before deleting them. The behaviour has to stay identical. The 1000 ms window is inclusive, and the first click always fires because the state starts at 0. A click is accepted only if it updates the timestamp. A test should pin down that a second click under 1000 ms is ignored, while a click at exactly 1000 ms passes.